Item snapshots and app-list query results now need to come back as AppEntry rows instead of AppRow. However, an AppEntry cannot be built in one step with its label and normalized label filled in and no rank column. Those rows should come out complete, so callers do not have to patch fields afterwards.

AppEntry today has a constructor that takes the row fields plus a rank and customIconId, and label and normalizedLabel are left for later assignment. The app list query has no rank column, and IconPackInfo.createSnapshot is moving from AppRow to AppEntry. Both want a single call that sets label and normalized label, and the snapshot call passes sixteen arguments in that shape. I add an overload that takes label and normalizedLabel in place of rank. It delegates to the existing constructor with rank fixed at 0, then assigns the two labels. Delegating keeps every other field going through one place. Writing a separate field-by-field constructor would duplicate that, and adding a setter call at every call site is what I want to avoid.

The types have to line up: user is a long, customIconId is a nullable Long, and the rank field stays 0. The snapshot passes position, times and a literal 0 in an order that differs from its field order. That mapping onto iconColor, versionCode and storeCat still needs a careful look against what AppRow expected. A test should build an entry through the new constructor and check that rank is 0, that label and normalizedLabel hold the given strings, and that a null customIconId survives.